The video-play contract interface says one thing in its docs and another in its parameter names. getServiceToken is documented as sending a device action and returning toast text plus action type, yet its parameters are called deviceId, RTCSignalServer, userName and macAddress. showGet, updateResolution and updateDeviceItem have docs that don't match what the presenter actually does with the values. Anyone implementing or calling the interface is misled about what to pass. Parameter names and doc comments should describe the real meaning of each argument, and runtime behaviour should not change.

The presenter interface in VideoPlayContract has drifted from its implementation. The doc on getServiceToken already says it sends a device action and that the view gets the toast text and the action back through showGet. The parameter names still read deviceId, RTCSignalServer, userName and macAddress. The showGet doc still talks about a token and device id. The updateResolution doc mentions an ICE value, and the updateDeviceItem doc calls its Integer an apply status. In VideoPlayPresenter, updateDeviceItem maps that Integer to "close_flow" only when it equals 1; null or any other value gives "device_unbind". So it is a self-flow flag, not an apply status. Other methods take generic names like deviceId, appId or name where the value passed through is the cloud phone id.

The fix I want is naming and documentation only. On the view side, showGet should take text and actionType. On the presenter side, getServiceToken should take toastTip, cloudPhoneId, actionType and aliasName, and requestToken should take cloudPhoneId, actionType and aliasName. getDynamicIce, getDeviceApply, refreshDevice, updateResolution's second argument and selectBitRate's second argument should all be cloudPhoneId. updateDeviceItem should take selfFlow, cloudPhoneId and newDeviceItem, and its doc should state plainly that only 1 closes the flow and anything else unbinds. I considered changing types as well, such as making the flag a boolean. But the Integer stays nullable, and the presenter's null handling is part of the contract, so I keep the boxed Integer and the nullability annotations exactly as they are. Order and types stay fixed, so every existing call site keeps compiling and passing the same values in the same positions.

In the Kotlin presenter, the overrides also carry placeholder names like s, integer and id. I rename those to serviceId and selfFlow so the bodies read sensibly, including the closeFlow, getRoomId, getDynamicIce and getEventType overrides. The presenter uses serviceId where the interface says cloudPhoneId. That is harmless for a Java interface, but I may want to align it later. changeBitRate keeps deviceId, and I am leaving it alone for now. Callers in the activity or view that implement showGet probably use their own parameter names. They still need a look so their local names don't contradict the new contract.

Since behaviour should not move, tests mainly need to pin down what already exists. For updateDeviceItem, a selfFlow of 1 should request "close_flow", while null and another value such as 0 should both request "device_unbind". In each case the cloud phone id is forwarded, with an empty string when it is null. A compile of all implementers of both the View and Presenter interfaces should confirm that no signature changed.